Collision filter values are hard-coded as magic numbers in every pooled weapon and car class. Live weapons use category 16 with mask 43, freed bodies use 64 with 1, and cars use 4 with 40. The intent of each number is unclear, and a future change to the collision groups would mean editing many files by hand and risking mismatches. Each filter pair should be defined once, with a readable name, and reused everywhere, without changing any collision behaviour.

In Rocket, busy() calls FilterUtil.setCategoryAndMaskBits with the literals (short) 16 and (short) 43, and free() calls it with (short) 64 and (short) 1. The same two pairs appear in Missile, Grenade, MinigunBullet, UAVGunBullet and SatelliteMissile. The cars (FirstCar, UAV) use 4 and 40 when busy and the same 64 and 1 when freed. The comments say the bits differ between states or quote the raw numbers, so nothing explains what the groups mean. I'll introduce named short constants in a shared class in the phycical package, next to PhysicalWorld. The names are CAR_WEAPON, CAR and FREE category and mask pairs, and each file imports them.

The values must stay byte-for-byte identical, so the constants have to be declared as short with exactly 16/43, 64/1 and 4/40. That way the calls need no casts and collision behaviour doesn't shift. I'll keep the existing comments, although a few still quote raw numbers. Other places that create fixtures with these bits, such as FixtureDef filters or enemy classes, probably deserve a look too. A test should check that the constants hold the old values, and that a weapon's fixture filter after busy() and after free() matches them.